The Card class uses local names that say nothing about what they hold: position3 for the spot where the card starts, dd for the slot the card moves to when flipped, and sound2 for the voice clip that plays. Someone reading the drag, release, flip or orbit code has to work out what each one means. I want these renamed so they describe their role. Behaviour must not change at all: same positions, same tweens, same sounds, same timing. The point is to make the card logic easier to read and safer to change later.

Right now Card keeps a field position3, set in the constructor to the (x, y) it was built with. The Marker image is placed at that point. During a drag the card's X and Y are set to position3 plus dx and dy. On release, setSize places the card at position3 plus the offset and then calls snapToSlot. In the STAR group, Effects.orbit circles around position3. All of these treat the field as the card's starting position, and the field is never reassigned in what I'm looking at. The flip path reads Layout.positionsLarge at the counter value into a local dd and tweens the card there. It then builds a SequentialSound called sound2 from the English and Chinese voice arrays at value - 1.

The problem is only naming. The "3" in position3 and the "2" in sound2 carry no meaning that I can see, and dd doesn't show it is the slot the card flies to. I'll rename them to startPosition, slotPosition and voice. Each one names what the value is rather than how it is used in one spot. I considered calling the field something like originPosition, or dropping the field in favour of the constructor's x and y. I'm not doing that because setX/setY change the card's live position while the anchor has to stay fixed. Keeping the field as a separate value is exactly what makes the drag offset arithmetic work.

Edge cases: this must be a pure rename. The off-by-one notes stay correct. positionsLarge is still indexed with the count before the increment, and the voice arrays are still read at value - 1. The tween type constant 3, FLIP_DURATION, the 0.1f delay, and the orbit arguments 15 and 4 all stay as they are. startPosition has to be updated at every use: the constructor, the drag branch, setSize, and the orbit call. If I miss one, the code won't compile, which is a good safety net. I still need to check whether anything outside this class touched position3. It is private, so probably nothing does.

The same clean-up goes into the related files. In MemoryScreen, the timelines t1 and t2 become cardTimeline/coverTimeline or just timeline, and the shelf points p1/p2 become from/to. In RewardItem, background becomes checkmark, because that field holds checkmarkImage. ResetTask and FlipTask get constructor parameters named after the fields they fill.

There is nothing new to test. The existing behaviour should be pinned down before and after. Dragging a card by dx, dy should put it at the start position plus that offset. A flip should tween the card to positionsLarge at the old counter value and then raise the counter by one. A STAR-group card should orbit its starting point. If those pass unchanged, the rename is safe.